In the debug tool's book-burner status function, the loop over the configured season IDs uses vague names (strArray, s), so it is hard to tell at a glance what is being iterated. Rename them to say what they hold, without changing behaviour.

In applyBookBurnerStatus, after the home and serial feeds are deleted, the code loads the string array R.array.bookburner_season_ids through resourceLoader. It iterates with the names strArray and s. Each entry is a season ID passed to dataRepository.getSeason. If a season is found, its state is set to pulled when confirm is true and to published otherwise. Seasons missing from the local store are skipped silently. The names say nothing about what the array contains, so a reader has to follow the getSeason call to work it out.

I'm renaming strArray to seasonIds and s to seasonId, which mirrors the resource name. It is a purely local rename: the null check, the state assignment and the order of calls stay as they are, so no callers or other code need touching. There is no new behaviour for a test to pin down. Existing tests of this function, if there are any, should still pass unchanged.